Lesson names reported to analytics are typed as string literals in several places per lesson: the start event, the finish event and getLessonName(). A typo in any one copy would silently split one lesson's tracking data in two. Each lesson's name should be defined once and shared everywhere it is tracked.

In PhotoMessageLesson the literal "photo message action lesson" appears three times: in lessonStart, in getLessonName() and in lessonFinished inside the click handler. The nearby comment says these must match, yet nothing enforces it. The other lessons have the same pattern: ClickMessageLesson, PhotoAttachAudioLesson, SoundStickerLesson, RaiseGestureLesson (which has two finish paths) and RecordMessageLesson. I'll add a constant per lesson on EventTracker, such as PHOTO_MESSAGE_ACTION_LESSON, and refer to it everywhere. Calling getLessonName() from the tracking calls would also work, but SoundStickerLesson extends BaseLesson, and I'd still need to check whether that class has getLessonName(). Constants in the tracker also keep every reported name in one place.

The string values must stay exactly as they are, so existing analytics stay continuous. For example, PHOTO_MESSAGE_ATTACH_AUDIO_LESSON has to keep the value "photo message attach lesson" even though the constant's name differs from it. Anything that compares against getLessonName() probably still needs a look, but its values are unchanged. A test should assert each constant's value and check that getLessonName() equals the constant for each lesson.